In the browsing history screen, `updateSelectedCount` uses generic local names (`string`, `string2`, `spannableString`, `iIndexOf`) that say nothing about their role. This makes the count-highlighting logic harder to read and review. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

Today `updateSelectedCount` formats the selection label from `R.string.y0` with the count, wraps it in a `SpannableString`, and finds where the count's digits first appear in the label. If they are found (index >= 0), it colours that range with `R.color.n0`. Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The result goes into `textView3`. The logic is right; the problem is the names. `string2` and `iIndexOf` hide that one is the count text and the other is where the span starts.

I'll rename them to `text`, `styledText`, `countText` and `start`. This is a pure rename of locals, so callers and other files need nothing. I'm leaving the literal 33 and the index-of lookup alone, and so the existing edge case stays. If the label has the same digits earlier than the real count, the first match still gets coloured. The enable/lock branch after it is untouched. A test should check that the same characters are coloured before and after, and that the not-found case still adds no span.